In a chat, if a new message arrives (or one is sent) while the chat is open, pulling down to load older messages goes wrong. The batch is counted by page, so it can overlap what is already on screen and show a message twice, or skip one. Older messages should follow exactly the ones shown, each appearing once, whatever has arrived since the chat opened.

`QueryMessageInfoLocal` reads older rows with `dbMessage.selectMessageInfoByUserId(user_id, page, per_page)`. The offset is worked out from a page number. The local table probably returns the newest rows first. Any row inserted while the chat is open, whether received or sent here, pushes every older row down by one. Page two then starts one row too early, and the boundary message shows twice. The scroll after loading, `messageInfoList.size() - (page - 1) * per_page`, relies on the same page maths. I could keep paging and add a count of new rows to the offset, but that means catching every insert path. It is simpler to offset by what is actually shown. When loading older rows (`flash_type == 3`), I query from page 1 with `shown + per_page` rows, where `shown` is `messageInfoList_temp.size()`, and keep only the rows after `shown`. I clamp with `Math.min` in case the table holds fewer rows. I then scroll to `tempList.size()`, the number of rows just put on top.

The test should first get the unread backlog on screen, then have Bob send one more message and wait for 21 bubbles before pulling. After the pull it waits for at least 24 and then asserts exactly 24, so a duplicate fails the test instead of being hidden. It also checks that the list starts with m1 through m5. A later message must then make 25, both on screen and in the database.